The diagnose launcher still builds its registry and loader with the old component-registry API and its setActivity call. The other modules' registration helpers are moving to one registry and loader API. This launcher needs to follow them, so DiagnoseActivity keeps being attached under the module name when startDiagnose runs.

Right now startDiagnose gets a ComponentRegistry builder, calls setActivity with DiagnoseActivity.class, and builds the registry. It then hands that registry to a ModuleLoader built from a NoOpTask and the number 1, which attaches it to the context under getModuleName(). Many other helpers are being moved to FragmentRouteRegistry.builder(), whose builder uses register in every form, and to PageDelegate. Those include AppMarketSdkKt, PushServiceHelper, QuickNoteKitModule, DeskCardModule and DeviceKitRegistry2. If this launcher stays on the old types, it becomes an odd one out and may stop compiling once the old API is dropped.

So I switch to FragmentRouteRegistry.Builder and register the activity through the single-argument register. QuickNoteKitModule and DeskCardModule already use that form for activities. I keep NoOpTask and the value 1 and only change the wrapper to PageDelegate. The attach call keeps the same arguments. I should check that single-argument register treats DiagnoseActivity the same way setActivity did. A test should confirm that after startDiagnose the context holds a registry under getModuleName() that resolves DiagnoseActivity.